Loading the cached host URLs has several problems. When the table is empty, the error callback fires on the background thread inside the loading logic rather than on the main thread. No error handling exists after subscription. The stored host-URL version stays in place, so the app may never re-fetch. Reading the bundled host URL asset leaves the stream open. Saving host URLs moves to the main thread before the per-entry work runs. Empty caches and other failures should clear the version and report on the main thread. The asset should be closed, and saving should stay off the main thread.

In loadCachedHostUrls, the create block reads every HostUrlData row. If the list is null or empty, it calls callback.onError directly and never signals the emitter. So the callback runs on whatever thread the block runs on, not after the observeOn step. The subscribe call only takes a success consumer, so any other throwable from the chain, such as a failing loadAll, has no handler. The fix is to emit the "数据库无数据" throwable through emitter.onError and add an error consumer to subscribe. That handler clears the "host_url_version" cache with DataVersion.saveCache and then calls callback.onError. Every failure path then reports on the main thread. Clearing the version probably makes the next version comparison treat the host URLs as stale and download them again, rather than trusting a version whose data is missing. Callers that relied on the error arriving off the main thread still need a look.

In the asset reader, the InputStream from the assets is never closed. I wrap available() and read() in try/finally and close the stream in the finally block. The rest stays as it is, including the check that turns empty content into an error. Using try-with-resources would also work, but the explicit finally keeps buffer assigned for the code after it.

In saveHostUrls, observeOn(AndroidSchedulers.mainThread()) sits right after subscribeOn(Schedulers.io()). That means the map steps, which build HostUrlData objects and probably write them to the database, run on the main thread. I move observeOn to just before subscribe, so that work stays on io and only the final consumer runs on the main thread.

Tests should check that an empty table leads to one onError on the main thread and an empty "host_url_version", with no onSuccess. A non-empty table should still reach onSuccess. Saving should not run its mapping on the main thread.